The data layer's deferred write helpers for TrackRecord still target an outdated database and callback API: a custom connection type, a custom callback interface, and static transaction helpers on the DAO. The project is moving to Room's current androidx.sqlite connection model with Kotlin function types. This helper needs to follow so it compiles and keeps deleting, inserting and updating track records correctly.

Today TrackRecordCallable implements the custom ArcCallback interface. Its invoke method switches on mode: 0 means delete, 1 means insert, anything else means update. It casts the supplied object to the old DatabaseConnection and returns whatever the static LocalDao_Impl transaction helpers return. The DAO implementation is being regenerated around androidx.sqlite.SQLiteConnection. Its helpers now live on LocalDao_Impl.Companion under plain names: deleteTrackRecord, insertTrackRecord and updateTrack. So the old imports and calls no longer resolve.

I will implement kotlin.jvm.functions.Function1<Object, Object> so the Room runtime can call the callable as an ordinary Kotlin lambda. I will cast the argument to SQLiteConnection and call the matching Companion method. These writes have no result, so each branch returns Unit.INSTANCE, which is the value a Kotlin caller expects from a Unit lambda. I will keep the mode mapping exactly as it is, with default still falling through to update.

The sibling callables (BelneRiaCallable, ListCallable, StringCallable) get the same treatment. StringCallable's reads still return their query results. A test should check that each mode reaches the right DAO operation and that invoke returns Unit.